Choosing a date in the Persian (Jalali) date picker gives the wrong Gregorian date: it comes out about a month off from the day picked, so opening a saved date and converting it back does not return the same day. Conversions should give the right date both ways, including around Nowruz and the 30th of Esfand in leap years. The app should also move off the old persiancalendar library and onto the platform's own calendar support.

PersianDateHandler gets the Jalali calendar from the formatter's getCalendar, casts it to CalendarSystem and calls toGregorian(date.year, date.month, date.day). The trouble is the month. fromCalendar subtracts 1 from the library's month, so DateValue months are zero-based, like Calendar.MONTH. toCalendar passes that month to the library unchanged, though the library counts months from one. Every picked date therefore converts as if it were one Jalali month earlier, and Farvardin reaches the library as month 0, which probably wraps into the year before or is rejected. The existing comment even notes the asymmetry without fixing it. The fix is to add 1 before converting, the mirror of the subtraction in fromCalendar, and to correct the comment.

I'm replacing the persiancalendar imports with the calendar package, whose CalendarFormatter does the conversion itself through ICU, with one-based months and whole days in UTC. getCalendar there returns a CalendarFormatter, so the field takes that type and the cast goes. CalendarSystem no longer exists, and other code that imports the old library, if any, needs the same switch. A test should pin the conversion across the year end: 1399/12/30 to 2021/3/20, 1400/1/1 to 2021/3/21, 1403/1/1 to 2024/3/20 and back. It should also check that a late time of day does not push the date forward, and that a DateValue round-trips through toCalendar and fromCalendar to the same day.